When a LocalizedString is rebuilt from its string form, any embedded argument that was written as a serialized object is read back with no limit on what class it turns out to be. Reading back should accept only the plain values the class itself writes as objects for message formatting, such as a date, a boolean or a character. Anything else should stop the read, so that stored or passed-in strings cannot bring arbitrary classes back to life.

Right now the parsing path turns each character of the encoded value into a byte, wraps the bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject. It adds whatever comes back to the argument list. Any catch-all handling sits in the existing catch (Exception e) block. Because the stream is unrestricted, any class on the classpath that can be serialized and that the stream names gets resolved and built. The values that actually belong here are only the few that toString writes as objects and that MessageFormat can format: Date, Boolean and Character.

I plan to subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against those three names. For an allowed name it defers to super.resolveClass, and for any other it throws InvalidClassException. Checking by name inside resolveClass means a rejected class is never loaded. That is better than reading the object first and then checking its type, because by then it has already been built. The thrown exception is an IOException, so it lands in the existing catch. I still need to confirm what that catch does. I also need to check whether toString writes any other type as an object, such as a BigDecimal. If it does, that type belongs on the list too, or round trips will break. A test should round-trip each allowed type and show that a stream holding some other serializable class gets rejected.